The embedded web view in the app's base web fragment has several rough edges. Any URL that merely contains the app's base URL string anywhere is treated as an app page, so outside links carrying it in a query parameter are handled as in-app navigation. A failed WeChat payment launch fails silently. Denying camera permission, or cancelling the file chooser, leaves the page's file input stuck or fed a bogus empty file. Building the user info payload crashes when no user is logged in. Each of these should behave sensibly without changing the normal flows.

In the URL-loading override, when a link is not one of the special schemes, the fragment stores it as mNowUrl and then checks url.contains(XUtil.containUrl()) to decide whether it is one of our own pages. That substring test is too loose. A third-party URL that carries our address as a redirect parameter passes it and then goes into the needClearHistory logic meant for our own pages. I'll move the check into a small private helper in the fragment that compares the start of XUtil.getUrlPath(url) with XUtil.containUrl(). I still need to look at what getUrlPath returns, probably the URL without its query, and whether containUrl is written to line up with that as a prefix. A prefix match on the path is stricter than contains and keeps the same meaning for our own links. The long list of page-specific contains checks inside that branch can stay as it is.

The WeChat pay branch catches Throwable and does nothing, so the user taps pay and nothing happens. I'll show a short "支付失败" toast with the existing Toaster so there is at least some feedback. I'll still return true, because the URL was ours to handle either way.

For file upload on Android 5 and later, WebView requires that the ValueCallback is always answered. If it isn't, the input stops responding to any further taps. Today, when camera permission is denied in onRequestPermissionsResult, nothing completes mUploadMessageForAndroid5. I'll add an else branch that calls onReceiveValue(null) and clears the field, guarded by a null check because the request may not come from a chooser. In the activity-result path, the cancel case currently passes an array holding Uri.parse(""). That gives the page a fake empty selection, and some pages then try to upload it. Passing null is the documented way to say the user cancelled.

In the method that builds the JSON for the page, UserInfo.getInstance().getUser() can be null for a logged-out user, and calling getLoginName on it throws. I'll wrap only the three user fields in a null check. verifyStr, randomStr and deviceId are still always added, so the page gets a valid object with the user fields left out. Whether the page copes with missing keys needs a check, but leaving them out is better than a crash.

To test this, first load a URL that contains our base address only in its query string and confirm it is no longer treated as an app page. Load one of our real pages and confirm it still is. Deny camera permission while choosing a file, then tap the input again and confirm it still opens. Cancel the chooser and confirm no empty file is submitted. Call the user-info bridge with no logged-in user and confirm it returns JSON without crashing. Finally, force the WeChat init to throw and confirm the toast appears.